The notification screen still opens a notification's reference link through the old deeplink routing helper, while the rest of the app is moving to the newer deeplink navigator. Two code paths in the notification fragment are affected: tapping a notification that carries a reference, and the direct open path that checks that the activity and fragment are still active. Both should use the newer navigator so deeplink handling from notifications behaves the same as elsewhere and the old helper can be retired.

Today NotificationFragment calls DeeplinkRouter.navigate(getContext(), deeplinkListener, reference) in two places. One is the click path, where a non-empty reference is routed and tracking follows. The other is the path guarded by ActivityUtils.isActivityAndFragmentActive. The listener is a DeeplinkNavigator.NavigationHost that is set in onAttach only when the host implements it, so it can be null. The comment in onAttach says it is passed as null to the router in that case.

The fix is to point both calls at DeeplinkNavigator2.open with the same three arguments, and to update the onAttach comment so it names the new entry point. I'm keeping the argument shape identical, including the possibly-null host, so the surrounding tracking and the active-state guard stay exactly as they are. The one thing I still need to check is that DeeplinkNavigator2.open accepts a null NavigationHost and handles it sensibly. Probably it falls back to context-based navigation, as the old router presumably did. I'll keep the DeeplinkNavigator import because NavigationHost still lives there, and swap the DeeplinkRouter import for DeeplinkNavigator2.

A test should cover both call sites. A notification with a non-empty reference should route through the new navigator with the fragment's context, the host when one is attached, and the exact reference string. A null host should not crash. The active-state guard must still stop navigation when the fragment is inactive. Other callers of DeeplinkRouter elsewhere in the project may need the same migration.